The field in SaveData that holds the lifetime count of coins earned is named as if it counted lives, and so are the methods that load and save it. This misleads anyone who reads the coin leaderboard and achievement code or the tests. The field and its methods should be named for what they really hold. Stored data and behaviour must stay exactly as they are.

At present SaveData.livesLeft has nothing to do with lives. PlayScreen and LevelProgress add the same truncated amount to it as they add to coinCount. They then report it to the coins-earned leaderboard and test it against the coin achievement thresholds, from 100 up to 15000. LevelProgress even has a "total coins earned" comment above it. loadLives and saveLives read and write row 21 of the INFORMATION table. I'll rename the field to totalCoins and the pair to loadTotalCoins and saveTotalCoins, and update the comments that tie each method to row 21. The row id and the string conversion stay the same, so existing saved values still load into the renamed field with no migration. Keeping the old name and just adding a comment would not help, because every call site would still read as a lives check.

This is a plain rename, so every reference has to move with it. That covers the PlayScreen and LevelProgress award paths, the startup load in LoadingScreen, and the LevelProgressTest and AchievementScreenTest fixtures. AchievementScreen itself probably reads the field when it works out coinTier, and other places may too, so I still need to search the whole project. The tests should keep checking what they check now. An award in LevelProgressTest should raise coinCount and totalCoins by the same amount. In AchievementScreenTest, a totalCoins of 750 should give tier 2 and 15000 should give tier 6. A save followed by a load of row 21 should give back the same value.